The shared server settings for mid-end requests are called primaryListener, secondaryListener, tertiaryListener and prefix. These names hide what each one holds: the IPv4 post target, the IPv6 post target, the channel-only report config, and the stat URL prefix. Each should have a name that states its role, so that callers like MatchChecker read clearly and are harder to mix up.

Each of the first three fields in ReportState is a ServerConfig built in the MidEndSdk constructor. The first uses the server address. The second uses serverV6. The third is a ChannelResetReport, and prefix holds the stat URL base. The "listener" wording is misleading, since these are configs and not callbacks. In MatchChecker the IPv4 fetch (IpFetchCallback with false) posts through primaryListener and the IPv6 fetch (true) through secondaryListener. You can only check that pairing against the constructor. I'll rename them to ipv4Config, ipv6Config, channelOnlyConfig and statUrlPrefix, and reword the class comment to say server configs. A wrapper or accessor layer would be more churn than a straight rename needs.

This is a pure rename, so nothing should change at runtime. Every reference has to move with it: MatchChecker's async IP fetches and its synchronous new-user post, OpenChecker's post, MidEndSdk's setup and MidEndTest. Anything still reading prefix probably builds stat URLs and needs a look. Tests should still show device fields posted through ipv4Config, and channel fields blanked through channelOnlyConfig.